Feature CSV output for each document is named from the document id's base name, which drops both folder and extension. That means "in/inv_7.pdf" and "in/inv_7.txt" both write "inv_7.csv", and one silently overwrites the other. Each document should get its own distinct output file.

Right now create takes the document id, calls FilenameUtils.getBaseName on it, and passes docId + ".csv" to IeFeatureResultsPrinter under feResultFolder. getBaseName strips the directory and also the extension. The comment already admits that documents sharing a base name land on the same file. When a corpus holds the same stem in several formats, the second printer.print call overwrites the first, and nothing reports it. The fix is to switch to FilenameUtils.getName, which strips only the directory. Then "in/inv_7.pdf" writes "inv_7.pdf.csv". I could try to remove the extension and re-add it in some other form, but keeping the full file name is the simplest option and stays predictable.

This does not cover documents with the same file name in different folders. Those will still collide, so the comment should not claim full uniqueness. The same create logic exists in the other FastIeFeatureInstanceCreator file and needs the same change. That includes the printResults javadoc, which describes create as reducing the id to its base name. Anything downstream that reads "<base>.csv" probably needs a look too. A test should run two documents, "in/a.pdf" and "in/a.txt", and assert that "a.pdf.csv" and "a.txt.csv" both exist and hold separate results.